Many classes, including the weather content composable, do their null checks and equality checks through a helper class with an unclear name (`r6.e_2`) and single-letter methods (`d`, `c`, `b`, and in other files `a` and `i`). A reader cannot tell what each call checks or what it throws without opening the helper. I want these calls to use the standard Kotlin runtime intrinsics, so each call says what it does: a parameter check, an expression-value check, a plain non-null check, an equality test, or string concatenation. Behaviour, argument names and message strings must not change.

Right now `WeatherContent` calls `e_2.d(composerImpl, "composer")` twice around every layout block. It calls once before the four setters (measure policy, density, layout direction, view configuration) and once after `composerImpl.j()`, just before the `u1_2` applier is built. It also calls `e_2.d` on the vector companion and on `companion` with `"<this>"`. It calls `e_2.c(resources, "context.resources")` after `context.getResources()`, and `e_2.b(string)` on `value.string` before `toString()`. All of these go through `r6.e_2`. Its method names hide the fact that `d` is a parameter check, `c` checks the value of an expression, and `b` is a bare non-null assertion.

The problem is readability, not behaviour. Every call site depends on a class whose meaning has to be looked up, and that lookup repeats in many files. From the call shapes, the matching calls in `kotlin.jvm.internal.Intrinsics` are probably `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. In other files, `e_2.a` is used as equality and `e_2.i(x, "%")` as concatenation, which fit `areEqual` and `stringPlus`. Before I swap anything I still need to read `e_2`'s bodies and confirm this mapping. I need to check that each one throws the same kind of exception, with the same message built from the name string.

I'm choosing `Intrinsics` over other options because it keeps the semantics exact. `Objects.requireNonNull` would change the exception type and message. A plain `==` or `.equals` would change how nulls behave in the equality cases. Deleting the checks would quietly drop failure points that the code relies on. For example, the comment near `getValue` says `value.string` must be non-null afterwards or `string.toString()` throws. Keeping `checkNotNull` there means a null still fails right away at the assertion. `Intrinsics` is also plainly on the runtime classpath already, since the class extends Kotlin's `Lambda` and implements `Function2`.

Edge cases are mostly about keeping things exactly as they are. The name strings `"composer"`, `"<this>"` and `"context.resources"` have to stay byte-for-byte, because they end up in exception messages. The order of calls inside each block has to stay too. The check still runs before the setters and again before the applier is built, in all six blocks, including the nested one. The weight guard `1.0F > 0.0` and the keying of the painter on `s` rather than on `resId` are left untouched.

Other places need changes as well. The import `r6.e_2` gets replaced with `kotlin.jvm.internal.Intrinsics` here and in `CloudSyncActivity`, `WeatherItem`, `FestivalListViewModel` and `CloudSyncViewModel`. `CountdownInfo` uses fully qualified `r6.e_2.b` and `r6.e_2.i`, so it needs a new import added instead. More files probably use `e_2` in the same way, and I'll search for them. Once no callers are left, I can look at whether `r6.e_2` itself is still needed.

A test should fix the behaviour in place. Rendering the weather content with a normal resource should produce the same painter and layout as it does now. A resource whose `TypedValue.string` comes back null should fail at the non-null assertion, not further down. In the view models, the equality-based branches should be covered: an empty server address falls back to the default address, and `sync` with `"upload"` sets `uploadFlag`. The percent text should render as the value with `"%"` appended.